The Samsung Pay wallet view no longer lines up with its shared presenter base class and with the wallet presenter that drives it. The base now renders through setupView and finishView, and WalletPresenter2 now delivers card lists through onPaymentResult. The Samsung view still overrides the old hook names and calls an old callback for card-added confirmation. It needs to follow the current contract so it builds and takes part in the normal load, render and confirmation flow.

Right now SamsungPayWalletView overrides loadCard, updateView and bindButtons. Those names no longer match the base class: CardWalletPresenter's render path calls bindWalletView on the view, then setupView, then finishView, and WalletPresenter2.refreshCards passes the card list to each wallet through onPaymentResult. With @Override on the old names, this class probably fails to compile. Even if it did compile, the base would never reach its button binding or status logic. So I am renaming the three methods to the base's hook names. Their bodies stay as they are. The background fetch and queue signalling in onPaymentResult are unchanged. finishView keeps its priority order of in-wallet, ready, needs activation, then needs update.

Two call sites also follow the new API. onCardAdded now calls callback.showConfirmationDialog in place of notifyCardAdded. In the provisioning path, I hand the result of provisioner.pushToWallet to dispatchCardLoaded instead of assigning it back to resultWrapper. I still need to confirm that dispatchCardLoaded exists on the base with a matching signature. I also need to check what postProvisionResult should receive, because after this step it gets the wrapper from before the push. The pending queues now hold Boolean values, which matches the offer(true) calls here. A test should pin down three things: onPaymentResult gets invoked from refreshCards, the render order runs setupView before finishView, and onCardAdded shows the confirmation dialog.